The Meli list fragments no longer compile. Their call to `setupCommonViews(binding.toolbar, null)` is now ambiguous, probably because the base class offers more than one way to pass the search field. These screens have no search box. They should build again and keep their toolbar setup exactly as it is.

`SazmanhaMeliListFragment` calls `setupCommonViews(binding.toolbar, null)` and relies on Kotlin choosing the only matching signature. `BaseMeliFragment` probably now has overloads of `setupCommonViews` whose second parameter types differ, likely one taking a nullable `SearchView`. If so, a bare `null` fits all of them and the compiler reports an overload resolution ambiguity. `VezarathaMeliInternalListFragment` has the same call and needs the same fix.

In the Khadamat fragments the call becomes `searchView = null`, which picks the overload by parameter name. That is a good fit there but may not work here if both Meli overloads use the same parameter name, and I still need to check that. Casting to `SearchView?` selects the overload by type whatever the names are. It needs the `androidx.appcompat.widget.SearchView` import. I still need to confirm that the `SearchView` overload treats `null` the way the old single signature did, so the toolbar setup is unchanged. The test is that the module compiles and these screens still show their toolbar with no search behaviour.